The canned-response feature reads its five saved reply texts through `Settings2.getString2`, while settings reads elsewhere go through a single string getter. The five canned responses should be read the same way as other string settings. A user's saved text, or the default text when nothing is saved, should still come back for each slot.

In `CannedResponseFeatureProvider`, a switch on the index picks one of five keys, `pStringCannedResponse1` through `pStringCannedResponse5`. Each case calls `Settings2.getString2` with the context, the key and the matching default string resource. The settings helper is being moved onto one getter, `getString`, so this file has to follow. I keep the keys, the default resources and the switch as they are, so that already-saved responses still resolve. The only change is which method name each case calls. I could fold the five cases into a lookup that builds the key from the index. That would widen a rename into a restructuring, so I leave it. I still need to check that `getString` takes the same arguments and returns the same fallback as `getString2`, and that no other caller of `getString2` is left.

The edge case to watch is an index outside 0–4. No case matches, so `cannedResponse` keeps whatever value it had before the switch, and this change leaves that alone. A test should store a value for one key and get it back for the matching index. It should also get the right default back for a slot with no saved value.